Our generated view binding classes, including the one for ch_ayp_default_player_ui, are out of step with each other. They implement a home-grown root-view interface that lives in different packages in different files, and they look up children through a helper whose method name varies from file to file. Callers cannot treat them as ordinary AndroidX view bindings, and every new layout risks another variant. I want every binding class to be a standard AndroidX view binding that resolves its children the standard way. Bind behaviour must not change: every child is required, and a missing id still fails in the same way.

Today this binding class declares that it implements `RootViewSource` from a `viewbinding` package. In `bind` it resolves fifteen children, from `ch_controls_container` through `ch_youtube_player_seekbar`, with `ViewFinder.findView(rootView, id)`. Each lookup sits inside the labelled `missingId` block. If a result is null, the code breaks out, and the error path reports the id that was last assigned. The bindings for the upload-state item, the user message holder and the settings header follow the same pattern, but each one spells the helper differently. They use `ViewFinder.find`, `ViewFinder.findViewById` or `ViewFinder.findChildViewById`, and one of them imports from a `binding` package rather than `viewbinding`. That drift is the real problem. The code does the same job several ways, and none of those ways is the library the rest of Android tooling expects.

The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup then becomes `ViewBindings.findChildViewById(rootView, id)`. I could instead pick one of the existing helper spellings and make the others agree with it. That would still leave us with a private interface that nothing outside the project recognises, so I am moving to the AndroidX types. The `missingId` label, the null checks and the order of the ids all stay as they are. The reported id for a missing view therefore stays the same.

In this file the old `findView` was used without casts, so the results were presumably inferred from the declared field types. I expect `ViewBindings.findChildViewById` to be generic in the same way, so the assignments to `ChRelativeLayout`, `ChImageView`, `YouTubePlayerSeekBar` and the others can stay uncast. The upload-state and user-message files already cast explicitly, and I will keep those casts. Their comments say a view with the right id but the wrong class should throw ClassCastException instead of the missing-view error. That behaviour should hold with the new lookup too.

There is one semantic point to check. As I understand it, the AndroidX helper searches the children of the root and does not match the root itself. If the old `ViewFinder.findView` ever matched the root view's own id, the result could differ. For this layout the looked-up ids all appear to be inner views, so that is probably not a concern, but it is worth a glance. Also, `ViewBinding` requires a `getRoot()` method. The class must already expose the root in a compatible form, so I need to confirm its signature matches before I drop the old interface.

Beyond the binding files themselves, the module needs a dependency on the AndroidX viewbinding artifact if it does not already have one. Any code that refers to `RootViewSource` as a type, such as helpers that accept "any binding", has to switch to `ViewBinding`. The old `RootViewSource`/`ViewFinder` classes in both packages can probably go once nothing references them, but I will search for remaining uses first.

Tests should inflate the player UI layout, call `bind`, and check that every field is non-null and of the expected type, and that `getRoot()` returns the inflated frame layout. A second case should remove one child id, for example `ch_panel`, and assert that `bind` still fails with the missing-view error naming that id. For the files that cast, a case where an id names a view of another class should still produce ClassCastException.